The live status badge on the player view has no rounded, shape-based background of its own, so the blinking dot and viewer count sit on a plain backdrop. The badge should get a proper pill-style shape background, and a test should confirm it.

Today the test for the live badge calls setVideoStatusVisi(VISIBLE), checks that R.id.video_status is visible, confirms the AnimationDrawable on R.id.live_dot is running, and checks that setPvCount(999) gives "999 taking part". Nothing checks what backs the video_status container, so the badge can lose its styling and the test still passes. The fix is probably in resources: a shape drawable with a background colour and corner radius set as the background of video_status in the layout. That keeps the styling declarative, rather than building a GradientDrawable in code inside LivePlayerView.

A shape drawable in XML inflates as a GradientDrawable, so the test can assert that find(R.id.video_status).getBackground() is an instance of GradientDrawable, with the matching import added. That pins down that a shape background is in place without tying the test to exact colours or radii, which would be brittle. The check goes right after the visibility assertion in liveBadgeBlinksAndTheCountIsFormatted.